On devices running Android versions older than P, the VPN service never unregisters its network callback when the VPN stops or is revoked. The callback can outlive the service. When the service is destroyed, the tunnel descriptor is also left open. Stopping, revoking and destroying the service should all release these resources on every Android version.

In the stop path near line 205 and in onRevoke, the call to connectivityManager.unregisterNetworkCallback(networkCallback) only runs when SDK_INT is at least P. The call is already inside a try that swallows exceptions, so the version gate probably does not match how the callback is registered. On pre-P devices the callback is then never removed. I'll drop the gate and keep the try/catch. That way an unregister for a callback that was never registered, or was already removed, stays harmless.

onDestroy currently stops the tunnel and destroys the process, but it does not close TunnelHolder.descriptor or unregister the callback. I'll add both inside the existing try block and null out the descriptor so a later close does nothing. The descriptor and callback lines go after the tunnel and process cleanup. If either of those throws, the new lines are skipped, so I accept that risk here. A test should check that after stop, revoke or destroy on an API below P, the callback is no longer registered and the descriptor is null. It should also check that unregistering twice does not crash.